NaviWin's view binding finds iv_info, fl_plugin and the click area by hard-coded numeric resource ids. These break silently whenever the resource table is regenerated, causing crashes or wrong views. The binding should refer to views by their named resource ids.

Right now NaviWin_ViewBinding passes raw integers such as 2131296481 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only match as long as R is generated with exactly the same numbering. Once resources are added or reordered, the lookup can fail with a required-view error or find a different view. The intent is still readable from the description strings: 'iv_info', 'fl_plugin', and the view whose click goes to clickEvent. I'll import the app's R class and use R.id.iv_info, R.id.fl_plugin and R.id.click_area. The field name viewClickArea tells me which id the click view should use, but I still need to check that these ids exist in the layout. I'm not switching to a different binding approach, because the other bindings (ConsoleWin, LoadWin, the dialogs) are getting the same mechanical fix. Keeping the Butter Knife structure and the debouncing listener limits the change to the id arguments.

The other bindings need the same treatment. Some have names that don't line up, for example BindAppSelectDialog's lv_list maps to R.id.lv_list2. So for each view I need to confirm the id against its layout rather than guess it from the field name. A test should inflate NaviWin's layout and bind it. It should check that iv_info and fl_plugin are non-null and of the right types, and that clicking the click area calls clickEvent once.